The Gold membership header at the top of the plan page no longer matches its data or its layout. The header's view model still expects fields such as an inactive flag, a label, a description and separate progress, track and accent colours. The membership header item has none of these. It now carries title, subtitle, image, button text and colour, footer, visits progress and a visibility flag. The layout binding also expects values the view model does not provide. The header should show the member's title, subtitle, image, footer price and visits progress as the server sends them, and the screen should build again.

Today GoldProgressViewModel wraps a MembershipHeaderItem, but every getter past title and subtitle reads a field the item no longer has: isInactive, label, progressColor, trackColor, accentColor, description and progressData. The item is now a flat copy of the "membership" section: title, subtitle, image, buttonText, buttonColor, deeplink, trackingData, footer, progress (a ProgressBarData) and isVisible, which defaults to true. The constructor also takes GoldProgressiveView.ProgressListener. That should become GoldProgressiveView.Listener, which is probably the listener type the progressive view exposes now and what GoldPlanSubsectionModel accepts. I still need to check that.

The MembershipHeaderBinding generated class reads modelProgressData as a GoldPlanSubsectionModel, plus modelImageUrl and modelSubtitle. So the view model must expose progressData as a property. A createProgressView() function won't do, because data binding resolves the property getter. I will map the item's fields onto what the layout shows instead of inventing extra colour fields the server does not send. The server gives one colour, buttonColor, so titleColor, subtitleColor and priceTextColor all come from it through ResourceUtils.getColorByName. The footer becomes the price text. isGold comes from isVisible. imageUrl comes from image.

For edge cases, a null or empty footer hides both the subtitle line and the price, so subtitleVisibility and priceVisibility share the same TextUtils.isEmpty check. A null progress gives View.GONE for progressVisibility and a null progressData, so the binding must tolerate a null model. Null title, subtitle, footer and image fall back to empty strings. I am not sure how getColorByName handles a null or unknown name. That needs a look, since buttonColor is nullable.

Other code must change too. The layout XML has to reference the new property names. SearchAdapter has to pass the new listener type when it builds the type-110 holder. Anything that called createProgressView() needs updating. A test should pin down a few cases. An empty footer makes both visibilities GONE and a present one makes them VISIBLE. A missing progress gives GONE and a null progressData. A present progress yields a GoldPlanSubsectionModel. A null image gives an empty imageUrl. isGold follows isVisible.